The job tests press buttons, rows and toolbar icons by calling performClick on them directly. That fires the click listener even when the view is hidden, collapsed, or laid out with no width or height. A user could never tap such a view, so a test can pass while the real screen is unusable. Every simulated tap across the test suites should fail loudly unless the view is actually shown and has a real size on screen. That way the tests act as a user does, and a broken layout is caught instead of hidden.

In this test class, and in the other job test classes, a tap is simulated by calling findViewById and then performClick. This happens in the static tap(Activity, int) helper, in the drawer helper that presses iv_back, in the outlet-picking sign-in flow (a row in lv_outlets, then btn_continue), in the category grid row, in iv_done on the contact screen, and in iv_addcart. performClick has no idea whether the view is on screen. A button with visibility GONE, inside a collapsed parent, or measured at zero width still runs its listener. So these tests show the listener works, but not that a user could reach the control.

My fix is one assertion that every tap goes through: the view must be shown and must have a width and a height above zero, and only then do we click it. isShown covers the view and all of its ancestors being visible and attached. The size check covers views that are visible but were never laid out or collapsed to nothing. The failure message should include the view, so a broken layout in a test run points straight at the control.

I want this in the shared base class, not in this class. CheckoutOrderJobsTest and AccountJobsTest also press buttons directly, and one helper keeps the rule the same everywhere. That is why I'm moving drawer out of this class into AppTestSupport as a protected static. It is a general "open the menu drawer as a user does" step, and it should now tap iv_back through the same check. This class's tap(Activity, int) stays, but it becomes a thin wrapper: find the view, tap it with the new helper, return nextStarted. The other option was to leave drawer here and add a private assertion in each test class. That would copy the rule into several files, and they would probably drift apart.

There are edge cases to think about. Robolectric only gives views a real width and height once layout has run. Most screens here are launched and idled, so their views should be measured. Rows taken from a ListView after waitUntil(getChildCount() > 0) are laid out children, so they should pass. The drawer helper already idles the main looper for a second before the tap, which gives the toolbar time to lay out. Other calls may fail under the new check, for example a tap right after setText, or a tap on a view whose layout hasn't settled. Those need a look, and they may need more idling before the tap rather than a weaker check. Some other tests may only work today because they click invisible views. The new check will turn those into failures, and that is the point.

Then I'll replace each direct performClick in this class with the helper: the outlet row and btn_continue in the sign-in flow, the Burgers grid row, iv_done in both contact tests, btn_continue on the empty-pincode path, and iv_addcart. The checkout and account test classes get the same treatment. AppTestSupport needs the assertTrue import for the new helper, and probably the imports the moved drawer helper uses, such as Looper and Duration.

The tests should pin down that each existing job still completes when driven only through taps that pass the visibility and size check. The drawer must be confirmed open after its icon is tapped, and each screen transition or toast must follow from a tap a user could really make. If a layout change ever hides one of these controls, the test fails with a message that names that control.